The billing library's packages have been reorganized, and this local purchase database helper no longer builds against the new layout. It still refers to the old locations of `Store` and `BillingLogger`, the old logger call, and the old order-id field on the confirmation info. It needs to compile again. It must keep recording each Google purchase and its step under the server-issued order id, so that a purchase can be found and updated later rather than stored twice.

This helper stores Google purchases in a SQLite table and looks them up with `order_id=?`. Today both the lookup argument and the inserted `order_id` value come from `confirmInfo.orderId`. It imports `Store` from the old `billing` package and `BillingLogger` from `billing.log`, and `onUpgrade` calls `BillingLogger.isDebugEnabled()` before dropping the table. Elsewhere in the reorganization, `Store` now lives under `billing2` and `BillingLogger` under `billing.common`. The confirmation info now carries the server-issued id as `serverOrderId`: `ConfirmInfoGoogleV3.toString` reports it as the vendor order id, and `ConfirmPurchase` keys its result on it. So this file has to follow those moves or it will not build. The `ConfirmInfoGoogleV3` and `PurchaseDbData` imports keep their `billing.model` package.

I'm switching the two imports and reading `serverOrderId` in both places, the where-clause argument and the inserted value. Both must use the same field, or an update would never match the row it inserted. For the `onUpgrade` call, the new logger exposes `checkReady()`. I'm calling that in the same spot with its result ignored, and I should still check what it actually does. Everything else stays as it is: the table is still dropped on any version change, and a null id still becomes the text "null" in the lookup. A test should insert a purchase and then record it again with the same `serverOrderId`. The second call should update the one existing row, with no second row added.